In `CropAlertDialog.limitDouble2`, the local variable has the same name as the method, `limitDouble2`, which makes the code confusing to read. A clearer local name is wanted, with the method's behaviour unchanged. Similar unclear local names are being tidied in other classes too.

Today `limitDouble2(double value, int xiaoshudian)` formats `value` with `String.format(Locale.US, "%.Nf")`, where N is `xiaoshudian`. It passes that text through `BigDecimal` and returns `toString()`, so 45.678 with 2 gives "45.68". The method and its local variable are both called `limitDouble2`. Java accepts this, but a reader can take the assignment and return for recursion or a field. I plan to rename the local to `rounded`, since it holds the rounded text. I'm not restructuring anything else or inlining the `BigDecimal` step, because this pass only touches names.

Nothing outside the method refers to a local, so no other code has to change. The signature, the `Locale.US` formatting and the `BigDecimal` round-trip all stay as they are, so output is identical. It is worth pinning that with a test: 45.678 at 2 places should give "45.68", and a negative value and zero decimals (probably "46") should keep returning the same strings as before.